The blog feed in this adapter misbehaves as the list scrolls and rows get recycled. Ad slots come out the wrong size because the adaptive banner width is not given in density-independent units. Recycled ad rows keep stacking extra banners on top of old ones. Post text that was collapsed in an earlier row stays clipped when the row is reused for a short post. The edify, comment, share and view counters start showing other posts' numbers and flicker, because listeners from earlier bindings keep firing. Rows should always reflect only the post they currently show.

Today the ad branch of onBindViewHolder computes viewWidth by casting widthPixels straight to an int and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That API expects a width in dp, so on any dense screen the requested banner is several times too wide. The comment above it even says the size comes from the width "in pixels". The fix is to divide by outMetrics.density before casting, and to correct the comment to say dp. HALF_screenHeight and the layout params stay as they are.

In the same branch, every bind creates a new AdView and calls addView on adView_wrapper without clearing anything. A recycled holder therefore accumulates banners, and the old ones are never destroyed. Before adding the new view, I'll walk the wrapper's children from the end, because removing while iterating backwards keeps the indices valid. For each child that is an AdView I call destroy() and then removeViewAt. I only touch AdView children so any other views in the wrapper survive. I could instead reuse a single AdView per holder, but the bind code builds a fresh one with its size, and replacing it is the smaller change.

For the post text, the post() callback reads getLineCount and only adds the expander above 15 lines. It probably sets a max line count when it collapses. On a reused holder that limit stays in place, so a later post gets measured and shown clipped. I'll reset blog_text with setMaxLines(Integer.MAX_VALUE) right after insertTextFromDb and before the post() callback. The line count is then taken from the full text of the current message.

The counter methods attach addValueEventListener on Reactions/<key>/edified, /comments, /shares and /views every time they run, and they never detach. Each rebind adds another listener that writes into the same TextView. Old posts' listeners keep updating views that now belong to other posts. I'll route all four through a helper, attachCountListener. It keeps two maps keyed by the target TextView, one for the DatabaseReference and one for the listener. It removes any earlier pair for that view, stores the new pair, then adds the listener. Keying on the TextView fits the problem, because the TextView is exactly the thing being recycled. Using a single-value read would drop the live updates the counters probably rely on.

There are edge cases. The maps only ever hold one entry per bound TextView, but nothing removes the entries of holders that RecyclerView discards, so they are bounded by the number of holders ever bound rather than by the live ones. However, nothing detaches them when the adapter goes away, which probably deserves a look later, for example in onViewRecycled. The attach calls run inside handler.post, so ordering across rapid rebinds follows the handler queue, and the last bind wins, which is what I want. I need imports for DatabaseReference, HashMap and Map.

A test should check several things. Binding the same ad holder twice should leave exactly one AdView in the wrapper, and the previous one should be destroyed. The requested banner width should equal widthPixels divided by density. Binding a long post and then a short post to one holder should leave the short text unclipped. Rebinding a counter TextView should remove the previous listener from its reference, so only the current post's value arrives.